The preferences dialog's save listener holds its two spinners under the names firstSpinner and secondSpinner. Nothing in those names says that one picks the location and the other the membership, so a reader has to trace the constructor call to learn which is which. The fields, constructor parameters and Javadoc should name their roles, so the save handler is readable. Behaviour must stay exactly the same.

Today PreferencesSaveListener takes two spinners positionally and stores them as firstSpinner and secondSpinner. In onClick the first one feeds setLocation2 and the later switchMensa call, which casts its selected id to int. The second feeds setMember. The Javadoc also says "the first id" is cast to int. That is correct, but it only makes sense if you already know the first spinner is the location. I am renaming the fields and constructor parameters to locationSpinner and memberSpinner, and the Javadoc will say "the location id". Each use in onClick will follow, so location still drives both setLocation2 and switchMensa, and member still drives setMember. The parameter order stays the same, so callers that construct the listener need no change. They probably already pass the location spinner first, but that is worth a quick look when I touch the dialog setup.

I am not adding an enum or a wrapper type. A plain rename is the smallest change that makes the roles clear, and it matches the local-variable cleanup going on in the sibling listeners. Nothing else changes: markPrefChanged is still called after both setters, and the int cast still keeps only the low 32 bits. A test should check that saving writes the location spinner's id through setLocation2 and the member spinner's id through setMember, and that switchMensa gets the location id.